Column layouts across the UI code build their measure policy through several differently named RememberUtils helpers (columnMeasurePolicy, columnPolicy, measurePolicy), and the result is typed inconsistently as ColumnMeasurePolicy, KeyedHolder, RowLayout, ColumnLayoutConfig or MeasurePolicy. The metric card's column should get its measure policy the same way as the rest of the codebase, typed plainly as a MeasurePolicy.

In MetricCardContent the card's column calls RememberUtils.columnMeasurePolicy with a start arrangement, start horizontal alignment, the composer and flag 0x30, and it keeps the result as a ColumnMeasurePolicy. The value is only used as the measure policy for the column node, so the concrete type adds nothing here. Other call sites are moving to one shared LayoutPolicies.measurePolicy entry point that returns a MeasurePolicy. I am switching this call to that entry point and typing the local as MeasurePolicy. I keep the same arguments and the same 0x30 flag, so the column should measure the same way as before.

The sibling files make the same move, and some also change updateKey to reconcile. This file may need that second change as well; I still have to check further down. Any import of ColumnMeasurePolicy that nothing else uses should be removed. A compose UI test should check that the card's children still stack vertically and stay start-aligned.